When the clipart or template category table is empty, the app fetches categories, but that fetch does not start the reload period. The next check then fetches the same list again even though data was just loaded. The first fetch into an empty table should count toward the reload period, so repeat requests are avoided.

In shouldFetchList, the clipart and template branches keep the cache only when the list is non-null, non-empty and freshness.isClean("categories") is false. Because of short-circuit evaluation, a null or empty list never reaches isClean. Asking the limiter is what starts its period, so a fetch into an empty table leaves the period unstarted. On the next call the list has data, isClean still reports clean, and the categories are fetched again. The fix is to ask isClean first in both branches and only then check the list. This keeps the same return value for every input while making the limiter see every decision. I do not want to add a separate "mark started" call, because the limiter already tracks the period when it is asked. The fonts branch depends only on reloadLimiter, and I leave it as it is.

The doc comment needs to say that the limiter is asked first. A test should start from an empty table and confirm that a fetch happens. It should then fill the list and confirm that, within the period, shouldFetchList returns false for both clipart and templates.